The toast content view, like several other UI components, refers to a view-binding class that does not match the binding name generated for its layout. The view therefore won't compile or inflate its content. It needs to point at the binding class that actually exists for its layout, so the module builds again.

NoInternetToastView imports com.belnomex.ui.databinding.ViewNoInternetToastContent and calls its inflate into this FrameLayout. View binding names its classes after the layout with a "Binding" suffix, so that name looks wrong. The package is probably off too: the other insight views in this set are moving to com.belnomex.ui.foundation.databinding, so I expect the content layout's binding to live there as well. It is still worth checking which module owns the layout. I'll switch to ViewNoInternetToastContentBinding from the foundation package and keep the same two-argument inflate(inflater, this) call. That keeps the existing attach behaviour, and I won't switch to the three-argument overload.

The same fix runs across sibling components. InsightActionView and InsightBoxView drop inflateInto for inflate. Dropdown, CtaGroup and AccordionAdapter get suffixed names. NoInternetToastBar uses ViewNoInternetToastBinding, whose root is cast to NoInternetToastView and doubles as its ContentViewCallback. A test should build the toast bar and confirm the root inflates as NoInternetToastView with its content present.